ShareCommonActivity declares its permission launcher with an unclear type, i.h_2, and starts the request through an opaque method, b. Readers can't tell what the field is or what the call does. It should use the standard activity result API names so the permission flow is readable and maintainable.

Right now permissionLauncher in ShareCommonActivity is typed as i.h_2<String[]>. It is assigned from registerForActivityResult with the RequestMultiplePermissions contract, and results go to onPermissionResult. When permissionsToRequest is not empty, the activity calls permissionLauncher.b with the array. Nobody can tell from i.h_2 or b what these are. The contract and registerForActivityResult make it fairly clear that this is the androidx ActivityResultLauncher, and b is probably its launch method. V9MZYActivity has the same pattern and gets the same treatment, and the Kotlin runtime helpers get similar renames for Intrinsics and InlineMarker calls.

I'll type the field as androidx.activity.result.ActivityResultLauncher<String[]> and call launch. I'm keeping the fully qualified name rather than adding an import, which matches the style the field already uses for the contract. Behaviour doesn't change. The field is still initialised inline before the activity starts, and the empty-list path still goes straight to onStoragePermissionGranted. A test should check that missing permissions trigger a launch and that granted ones skip it.